The screens call PageScaffold, TitleBar and MessageDialog with different parameter names for the same thing, such as backgroundColor, retry or refresh, onBackClicked or onClickBack. The video detail screen should use the single agreed set of names, so every screen reads the same way and compiles against the unified components.

VideoDetailScreen passes PageScaffold backgroundColor, retry, refresh, topLayout, onKeepScreenOn, onKeepScreenOff and useStatusBarPadding = false. It passes TitleBar contentColor and onBackClicked. The other screens are moving to one vocabulary: containerColor, uiErrorRetry, uiEmptyRetry, topBar, onResume, onPause on the scaffold, and titleColor, backgroundColor, onClickStartIcon on TitleBar. So I rename here to match. Retry and refresh both call vm.getData(videoId, chapterId), so mapping them to error-retry and empty-retry keeps that behaviour.

Keep-screen-on becomes onResume and keep-screen-off becomes onPause, which probably fits what the old hooks did. I drop useStatusBarPadding because the unified scaffold doesn't appear to take it. I still need to check how status-bar padding works by default, since this dark full-bleed screen may gain an inset it didn't have before. It is also worth checking that onResume fires on first entry, so the screen stays on from the start. Beyond compiling, a manual check of the back action and the screen-on handling should be enough.